Every progress task click (transfer, add to packet, batch pack, add transfer) overrides `complete` with the same body that pops up the task's logs. Each one also hard-codes its progress form id as a literal string. This duplication should go: show the logs once for all of them, and keep the form ids in shared constants.

Today `AbstractProgressTaskClick` declares `complete(TaskInfo)` abstract and offers a protected `showTaskLogs` helper. Every subclass, including `TransferTaskClick`, overrides `complete` only to call that helper. So the "show logs on completion" behaviour is repeated in each click class. A new subclass could forget it or do it differently. The cleaner fix is to give `complete` a concrete default in the base class. That default looks up the initiating view, builds the `taskid` filter and calls `ShowParameterUtil.showLogs` modally. The helper then goes away, and the subclasses drop their overrides and the now-unused `TaskInfo` import. Keeping the method overridable still lets a future click customise it.

The same pass replaces the literal "ricc_transferprogress" with `CommonConstant.RICC_TRANSFERPROGRESS`. That constant has to exist with the identical value, or the form will not open. I'll check the same for the other clicks' constants. A test should confirm that completion still shows the logs when the view exists and does nothing when it is null.